The detail screens (restaurant, theater, hot spring, takeout, hotel) drive their `EmptyLayout` through `setErrorType` with bare integers: 1, 2, 4 and 5. Readers have to guess that 2 means loading, 1 means network error, 4 means hide the overlay and 5 means load failed. The comments even have to spell the numbers out. I want these calls to read by meaning, with the state named at the call site, so the code is easier to review and mistakes are less likely. Runtime behaviour should stay exactly as it is.

Right now `RestaurantDetailActivity` sets error type 2 at startup and then calls `onEmptyRetry`. That method shows type 1 and returns early when `NetworkUtils2.isConnected` is false. The error callback, when not `stopped`, also sets 1. The success callback sets 5 when the response or its restaurant is null. Otherwise it sets 4 and binds the detail. The other detail activities follow the same pattern with the same numbers. Their comments keep restating what the numbers mean ("Error type 2 is set before the request starts…").

My plan is to have `EmptyLayout` expose named constants and switch every call to them. The names are `TYPE_LOADING`, `TYPE_NETWORK_ERROR`, `TYPE_HIDDEN` and `TYPE_LOAD_FAILED`. Each one needs to hold exactly the integer it replaces, and that still needs a check inside `EmptyLayout`. Replacing `setErrorType(int)` with an enum would be stricter. But the method probably has other callers and a switch on the raw ints, so constants keep this change small and leave behaviour unchanged. Each activity needs the `EmptyLayout` import. Hotel, hot spring and takeout set loading twice during setup. I am keeping that duplication as it is rather than mixing a cleanup into a rename.

The no-network path and the request-error path both map to `TYPE_NETWORK_ERROR`. That matches what the comments already say. The restaurant comment that still says "1, 4 or 5" becomes stale and should be reworded. A test should pin each constant to its old value, 2, 1, 4 and 5. It should also check that an offline retry and a null response produce the network-error and load-failed states respectively.